When an HTTP client starts a pay against an NTT terminal and then drops the connection before the terminal has answered, the gateway apparently keeps the terminal tied up. A terminal that reads the request and never replies leaves the gateway waiting, and later pay requests for that terminal are refused as TERMINAL_BUSY even though nobody is waiting for the first result. When the client goes away, the gateway should hang up on the terminal and free it, so the next pay is actually attempted. This matters because a single abandoned request should not lock a terminal out.

Today the pay path probably holds the terminal's lock for as long as the call to the terminal is pending, and nothing connects that call to the HTTP client's connection. If the client disconnects, the server-side work probably keeps waiting on the terminal socket. An NTT terminal that never answers then keeps its lock, so the existing busy check refuses every later pay. I still need to look at how the server's request handling is scoped, and whether a client disconnect can cancel the terminal call, close the terminal socket and release the lock through the same path that a normal completion or failure uses.

I prefer tying the terminal call to the client request, so that losing the client cancels it, over adding a shorter terminal timeout. A timeout would still refuse pays while it runs, and it would cut off real slow transactions. Cancelling has its own edge case: the lock must be released even when the cancellation arrives while the terminal socket is blocked in a read. So the socket has to be closed, not just abandoned.

The test needs a terminal that misbehaves on purpose. I'll listen on 127.0.0.1:8020 with a thread that reads the request line, signals a latch, and then blocks reading until the gateway closes the connection. The NTT provider gets registered with an active TerminalDevice "NTT-TID-01" at 127.0.0.1 before the server starts. The existing post helper waits for a response, so I'll write the pay by hand over a raw socket to port 8189, with the X-API-KEY and provider: NTT headers. Once the latch fires, I close that socket.

After that, the terminal thread should end because the gateway hung up; I join it with a bound of 15 seconds. I then close the listener and poll TerminalNTT.isLocked for up to 15 seconds. A second pay with a new order id must come back as FAILED_TO_CONNECT, since nothing listens on the terminal port anymore. That proves the pay was attempted rather than refused with TERMINAL_BUSY. If the gateway never lets go, the accepted socket stays open and the lock stays held, so the test fails on that final assertion.